On the teacher's homework screen, tapping the "完成" (done) button in the top bar does nothing. A teacher can pick a class or students and type a title and content for the homework, but the assignment is never sent, so nothing is ever assigned. Tapping "完成" should submit the homework for the selected students. While it is being sent the screen should show a loading state. On success it should say that the homework was assigned ("布置作业成功") and clear the form so the next assignment can start fresh. On failure the loading state should end.

In TeacherWorkFragment, onViewClicked is bound to both tv_right and tv_cz, but the switch only has a case for tv_cz. That case resets classId, clears selList and leaves only the add cell. A tap on tv_right reaches the method, matches no case and falls through silently. The existing comment admits as much. So the missing piece is a tv_right case that submits the form.

I will call APIManager.getInstance().addStudentTask with the context, the selected students turned into a string by listToString(), the title from etTaskTitle and the content from etContent. The fifth argument is an empty string. Its meaning is unclear, so it needs a check against the API. I wrap the call in showBlackLoading and use a common_object callback. In Success I call hideProgressDialog, show the toast through ToastUtil, then empty both text fields. To reset the class and students I call onViewClicked with the tv_cz view found in mContentView. That reuses the existing reset case instead of copying it, so the two reset paths stay the same. In Failure I only hide the dialog and keep the form as it is, so the teacher can retry. This brings in imports for Context, ToastUtil, APIManager and JSONObject.

Edge cases: an empty selection or an empty title is sent as-is. The server's response to that still needs a look, because I am adding no client-side validation here. The callback may also fire after the view is gone, and the text fields would then be touched. That is worth keeping in mind.

A test should pin down three things. Tapping tv_right calls addStudentTask with the entered title and content. On success, the title, content and student list are cleared. On failure, the inputs stay in place.